The filter panel class that owns the condition and filter UI is still called `AccountHolder`. That name says nothing about what it does, and it is easy to confuse with real account data. The class should carry a name that describes it as a filter panel. Every place that holds it, casts to it or calls its static helpers needs to follow, so the app builds and behaves exactly as before.

Today `FilterClickListener3` takes the panel as an `AccountHolder` in its mode-2 constructor. In `onClick` case 2 it casts `target` back to `AccountHolder`, writes the spinner selections into `itemCache`, and then calls either `showSimpleList(true)` or the static `AccountHolder.showListView(panel, true)`. `ConditionPanelClickListener` depends on the same class in the same ways: the type of its `panel` field, its constructor parameter, and static calls to `isContainerVisible` and `showListView`. The panel class itself is being renamed to `FilterPanel2`, so each of these type references and qualified static calls has to point at the new name or the code stops compiling.

This is a pure rename. I keep the parameter and local names (`accountHolderVar`, `accountHolder3`, `paramAccountHolder`) so the change stays small. I could rename them in a later cleanup. Nothing else in the logic changes. The mode switch, the spinner reads and the `useSimpleList` branch all stay the same.

Other files probably still mention `AccountHolder`: the activity or fragment that builds these listeners, and possibly layouts or casts elsewhere. A project-wide search has to find every one. The cast in case 2 is the risky spot, because a stale type there would compile only if the old class still existed, so the old class must be gone.

A test should open the filter panel in mode 2, apply it, and check two things. The selections must be stored in `itemCache`. The simple-list or list-view path must be chosen the same way as before.